The finish-process click handler in the multi-option panel is hard to read. It casts the holder's listener twice through an intermediate adapter-listener variable. It copies the index into a local confusingly named adapterListener. It also stages the button labels in throwaway locals and reassigns the dialog reference for no reason. Related code elsewhere has the same kind of clutter: redundant casts, an odd byte seed in a hash function, needless long casts. The behaviour should stay exactly the same: the same log line, the same quit dialog, the same button labels and listeners. The code should simply read plainly, so future changes are less error-prone.

Today, when remainingSeconds is zero, the listener is first cast to MultiOptionAdapter.MultiAdapterListener into adapterListener1 and then cast again to MultiOptionPanel.PanelHost. Meanwhile index is copied into an int named adapterListener, and that variable is used for the log, the items lookup and the RemoveAccountClickListener. That name actively misleads: anyone reading "items.get(adapterListener)" would assume a listener object is involved. The dialog setup fetches the cancel and OK strings into firstText and secondText well before using them, and reassigns quitDialog to panelHost.optionPanel.quitDialog, which it already holds.

I'll cast this.holder.listener directly to PanelHost and use index everywhere. I'll inline the string lookups at their assignments and drop the redundant reassignment. I'm keeping the PanelHost cast rather than trying to avoid it. The code really needs optionPanel, and WaitingCreateClickListener relies on the same assumption, with a comment noting that a non-PanelHost listener throws ClassCastException. The behaviour is unchanged, including that exception. The order of effects also stays the same: the prior quitDialog is dismissed before a new VrAlertDialog is built and shown, and the item is still looked up by index up front for the message while the account is resolved only when OK is pressed. The lookups are pure, so moving the getString calls is harmless.

The companion cleanups follow the same idea. WaitingCreateClickListener drops a cast, because holder.listener is probably already typed as MultiAdapterListener. Pair.hashCode folds the byte seed into the constant 31 and yields the same value. ReportHandler drops needless casts of values that are already long. A test should confirm that clicking at zero seconds logs the index, shows a dialog whose message includes item.alias, uses the cancel and OK labels, and removes the account at that same index when OK is pressed.